The order-list tab fragment is hard to read. Its tab labels are held in fields named ALL_1 through ALL_5, and those names say nothing about which tab each one means. The order-status value that every request passes along is called LX. The linear layout manager is named as if it were a grid. The same vague naming shows up in other tab fragments, such as the comment center, shop mall and follow lists. I want names that say what things are, so the code can be maintained safely. Tab matching, requests and refresh behaviour must stay exactly as they are.

Right now the fragment keeps five string fields, ALL_1 to ALL_5, holding "全部", "待付款", "待发货", "待收货" and "待评价". It compares type against each one in two places: getLayoutResId, which picks fragment_my_order_tab for the first four and fragment_my_order_tab1 for the last, and the init dispatch, which calls initViewAll, initViewDFK, initViewDFH, initViewDSH or initViewDPJ with the status codes "", "0", "1", "2" and "3". That status string travels as a parameter called LX through smartRefreshViewHomePageSelect, getHomePageSelectData, requestOrderListData, requestDeleteData, requestSHData and requestAddProductSaleData, and ends up as the status query parameter of the order-list request.

None of this is broken at runtime. The problem is that the names hide what the code means. ALL_2 tells you nothing about "to pay", and LX is an unclear abbreviation. The LinearLayoutManager is called gridLayoutManager, which invites someone to assume grid behaviour. In the item-click handler, LX is copied into local variables s and s1 before the lambdas use it. That copy was never needed, because a method parameter that is never reassigned is already effectively final and can be captured directly.

I'll rename the fields to TAB_ALL, TAB_TO_PAY, TAB_TO_SHIP, TAB_TO_RECEIVE and TAB_TO_REVIEW. The parameter becomes orderStatus everywhere, and the layout manager becomes layoutManager. I'll also drop the s and s1 copies and capture orderStatus directly. I'm not going to turn the tab labels into static final constants or an enum, and I won't merge the five identical initView* methods, even though the duplication is obvious. Both would change structure and widen the review. This pass is meant to be a behaviour-neutral rename that is easy to check line by line. The initView* method names stay as they are for the same reason.

Edge cases matter only in the sense of preserving current behaviour. A null type still returns early in the dispatch. A type that matches no label still yields layout 0 from getLayoutResId, since the null check there still only happens in the init path. The Log.e call keeps logging the status value. The pageSize handling in getHomePageSelectData is unchanged: 10 for the first load, 11 for pull-to-refresh, plus 10 for load more. Capturing orderStatus directly compiles only if nothing reassigns it, and nothing does.

The same naming cleanup belongs in the sibling fragments. In CommentCenterTabFragment, ALL_1 and ALL_2 become TAB_TO_REVIEW and TAB_FOLLOW_UP, a local named i becomes layoutRes, and gridLayoutManager becomes layoutManager. The comments that mention ALL_2 need to be updated to match. In ShopMallHomePageTabFragment, RECOMMEND_1 to RECOMMEND_5 become TAB_RECOMMEND, TAB_PRODUCTS, TAB_NEW, TAB_ACTIVITY and TAB_CATEGORIES, its comments are updated the same way, and the factory parameter i becomes type. In FollowOrShopTabFragment, inflate becomes layoutRes, mType becomes loadMode together with its Javadoc, and gridLayoutManager is renamed there too. Other files probably follow the same pattern and still need a look. Every renamed field is private, so no caller outside these classes should break. Still, a project-wide search for the old names is worth doing.

A test here should pin down that behaviour did not move. For each of the five order tab labels, the chosen layout and the status value sent with the order-list request should match the current mapping. Delete and confirm-receipt should reload using the tab's own status. Refresh and load-more should keep sending the same status with the page sizes they produce today.